Tapping an accrual on the request board no longer works the way it should. The row holder that the board reads when a user taps an accrual has changed how it keeps its values, but the tap handler still reads the old ones. The add-request screen must again receive the right pay code, its description, the add type (with DO and TO shortened to D and T), the has-balance flag and the balance date. The balance check and the time-off permission check must behave as before. Otherwise users cannot start accrual requests reliably.

When a row on the board is tapped and the fragment is still attached, the handler takes the AccrualAdapter.AccrualViewHolder from the view's tag. It reads the balance from it and allows the request if BALANCE_VALIDATION is "N", if the balance is blank, or if it is neither "0.0" nor below zero. For type "TO" it also needs the ESSTMOFF ADD flag, and shows the not-authorised alert if that flag is missing. Otherwise it starts ESSAddAccrualRequestActivity with PAY_CODE, PAY_CODE_DESC, ADD_TYPE, HAS_BALANCE and BALANCE_DATE. The handler still reads balance, addType, payCode, payCodeDesc and hasBalance from the holder. The holder probably no longer carries those names, so the handler has to follow it.

The mapping I apply is amount for balance, unit for addType, key for payCode, name for payCodeDesc, and found for hasBalance. I could instead give the holder accessors under the old names, or keep duplicate fields. That would mean two names for one value, and they could drift apart. Reading the holder's fields directly keeps one source of truth and leaves the handler's logic untouched. I still need to check the holder and the adapter's binding to confirm each field really holds what the handler expects. In particular, unit has to hold the add-type code such as "DO" or "TO", and found has to be the same kind of value HAS_BALANCE used to carry, so the add screen reads it the same way.

The conditions stay exactly as they are. A blank balance passes. The literal string "0.0" is refused, and so is anything that parses below zero. Double.parseDouble still runs inside the existing try, so a value that is not numeric goes wherever that catch sends it. DO maps to D, TO maps to T, and any other type is passed through unchanged. BALANCE_DATE still comes from dateHeaderText.

A test should tap rows of types DO, TO and one other type, and assert the ADD_TYPE, PAY_CODE, PAY_CODE_DESC and HAS_BALANCE extras. It should cover a balance of "0.0", a negative balance, a blank balance, and BALANCE_VALIDATION set to "N". It should also cover a TO row without the ESSTMOFF ADD flag, where the alert appears and no activity starts.